The element type of user search results is called UserSummary2. The name says nothing about what the class is for and reads like a stray duplicate of another summary type. Rename it so the name says it is a user search result, and update every place that refers to it.

In SearchUsersActivity, the response callback clears the adapter and then reads response.getUsers() as a List<UserSummary2>. It adds each element to the adapter, and it skips the loop when the list is null so the empty view shows. UserSummary2 adds nothing to User; its own doc says it only serves as the element type of search results. So the problem is only the unclear name. I rename the class to UserSearchResult and keep it as a subclass rather than using User directly, because that keeps a distinct type for the search payload. The class body stays empty.

The rename has to reach the class file itself, UserSearchResponse's field, getter and doc comment, and the import, the list declaration and the loop variable in this activity. Other references, probably the adapter's addItem signature among them, still need a look. Gson binds by the "users" serialized name, not the class name, so parsing should not change. A test should check that a response deserializes into a list of UserSearchResult and that a null list still leads to the empty view.